Every stub adapter for an unregistered module throws a JsztException whose code is the bare literal -999, repeated across many files. Callers and maintainers need that code defined once under a meaningful name, so it cannot drift between adapters and its meaning is clear.

Today JobAdapter builds one JsztException in a field, with code -999 and the message "Module [SMS.Job] unregistered!". All five of its methods rethrow that same object. The sibling adapters in sms, traffic, system, vehicle and device do the same thing with their own module names. The number carries no meaning where it is written, and a typo in any one adapter would quietly split the contract that callers check against. I will point each adapter at a named constant, ErrorCode.MODULE_UNREGISTERED, in a shared com.belterex.adapter.util.ErrorCode class, and add the import. A shared class fits better than a private constant per adapter, because the whole point is a single source.

The value has to stay -999 so existing callers still match. The messages and the shared-instance behaviour stay as they are. Some doc comments, such as the one in UserBacklogRecordAdapter, still mention -999 and can stay accurate. The remaining adapters not shown here probably need the same edit, and it is worth searching for stray -999 literals. A test should pin that fetch() throws an exception with code MODULE_UNREGISTERED equal to -999.